Sharing to WeChat can crash or misbehave. If the WeChat API object was never created, the installed check throws. If no callback is passed and WeChat is missing, the "未安装微信" failure report throws. When the local image path is wrong, the caller gets error 10005 twice and the code keeps going. The image file stream is also never closed. Sharing should fail cleanly in these cases: one failure report when a callback exists, no crash when it does not, and no leaked stream.

Right now `isWeixinInstalled` calls `api.isWXAppInstalled()` with no null check, so a missing `api` throws before any share logic runs. Both share paths then call `this.callback.onShareFail(...)` with error 10001 without checking the callback, even though the code just after that already guards `this.callback` before reporting 10005. I'll use that same null-check style on the 10001 reports, and guard `api` in the installed check so it no longer dereferences null.

The image path is worse. When opening the `FileInputStream` throws `FileNotFoundException`, the catch reports 10005 ("本地图片地址错误") but does not return. Execution reaches `BitmapFactory.decodeStream(fis)` with a null stream and then hits the `fis == null || bmp == null` check, which reports 10005 again. Returning from the catch fixes the double report. It also means `fis` is non-null afterwards, so I can close it right after decoding. I close it before the null-bitmap check so it is closed on both the success and the decode-failure path. A failure to close is only logged through `Logger.debug`, because the bitmap is already in memory and should not fail the share. The `fis == null` part of the later check becomes redundant, and I'll leave it alone.

Tests should cover a null callback with WeChat not installed (no exception), and a bad image path (exactly one 10005 report, no decode attempt). They should also cover an undecodable file (one 10005 report, stream closed) and a valid image (stream closed, share continues).